Many UI tests each define their own way to force a RecyclerView or ViewPager to measure and lay out before they look up view holders. The code is copied between files: some tests keep a private helper, some keep a local function inside one test, and some write the measure-and-layout lines inline. All of them use a 1080-wide screen, and the height is 1920 except in one case. I want a single shared way to lay out a view in tests that every test file uses, so the screen size lives in one place and each test reads shorter.

Right now TrailsFragmentTest has a private layout(view: View) that measures with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). HomeFragmentTest has the same thing typed to RecyclerView. TrailFragmentTest has another copy. TrailEditTest has a local fun layout inside one test and inline measure/layout calls in another. Hiking3DTest, MyLocationFragmentTest and NavigateActivityTest write the two calls inline. NavigateActivityTest is the only one that differs: it uses a height of 4000 so that every row becomes a child.

Nothing is broken. The problem is duplication. Robolectric gives views no size by default, so findViewHolderForAdapterPosition returns nothing until the view is measured and laid out. Each author solved that locally. Any change to the screen size, or any later fix to the helper, would have to be made in several places.

These tests already share TestBackend, a companion-level utility with await. I'll add a static layout(view, height = 1920) next to it, with the width fixed at 1080. The parameter should be a View and not a RecyclerView, because TrailFragmentTest and TrailEditTest lay out a ViewPager2. The height is a default argument so NavigateActivityTest can pass height = 4000 and the other tests need no argument. I'm not making a base test class or a Kotlin extension on View. A base class would force an inheritance hierarchy onto test classes that probably have unrelated setup. TestBackend is already imported nearly everywhere, so a call through it reads consistently.

Hiking3DTest repeats a longer block twice: idle, find the Nearby TrailListFragment under tag "f0", wait for pageNo == 1, then lay out the list. I'll fold that into a private nearbyList(activity) that returns the laid-out RecyclerView. That keeps the two tests focused on what they assert. The helper's job is shared, but it is specific to this test file, so it stays private to that file rather than going into TestBackend.

After the swap, some files no longer need their android.view.View import. HomeFragmentTest also drops its RecyclerView import, and Hiking3DTest now needs a RecyclerView import for the return type. I need to check each file for other uses of View before deleting an import, because TrailEditTest and MyLocationFragmentTest still reference View elsewhere. MyLocationFragmentTest doesn't seem to import TestBackend at top level, so there I'll call it by its full name, backend.TestBackend.layout. The scroll-then-relayout pattern in TrailsFragmentTest and HomeFragmentTest must keep both layout calls around scrollToPosition, because the second pass is what binds the rows near the end.

This is a refactor of test code, so the existing tests are the check. Every affected test should still find its view holders at the same positions and make the same assertions. That includes the paging test that scrolls to position 9 and waits for page 2, the TrailsFragmentTest that scrolls to position 11, and NavigateActivityTest's rows(), which depends on the taller 4000 height to see all children. If any of these start returning null holders, the shared helper's defaults don't match what that test used before.